On the messages screen, overlapping loads (a pull-to-refresh while a load-more is still running, for example) can let an older response overwrite newer results. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Only the latest request's outcome should count, and a failure should allow retrying the same page.

Right now getMessages creates a WebService whose listener acts on whatever response comes back. Nothing marks which call a response belongs to. If refresh and load-more overlap, the slower reply can land last and rewrite the list with stale data. Separately, the page number is probably advanced before getMessages runs on load-more, so after an error page stays one ahead and the missed page is never fetched. I plan to keep an incrementing requestNo field on the activity. Each call captures its own value, and both callbacks return early when a newer request has started. This is simpler than cancelling calls in flight, which WebService may not support; that still needs a look.

In onError, when the request is still current, I'll move page back by one if getPageNo() is above 1. The lower limit protects the first page and refresh, which shouldn't go below 1. A stale response returns before that step too, so it neither changes the counter nor closes the loaders. Tests should check three cases. An earlier response arriving after a later request starts must be ignored. A failed load-more must leave the page number where it was before the attempt. A failed first-page load must keep page at 1.